The steel furnace item renderer is constructed eagerly as soon as its client item extensions object is created, which can happen before the client's rendering resources are ready. It should instead be created only when a custom renderer is first requested, so early initialization does not break.

Right now the anonymous IClientItemExtensions in HbmLegacySteelFurnaceItemRenderer holds a final field that builds a new HbmLegacySteelFurnaceItemRenderer during initialization of the static EXTENSIONS. So the renderer exists as soon as EXTENSIONS is initialized, probably during extension registration. A BlockEntityWithoutLevelRenderer subclass probably takes the client's block entity render dispatcher and model set in its constructor, and those may not exist yet at that point. The result is a crash or a renderer bound to null or stale state.

I'll make the field non-final and build the renderer inside getCustomRenderer on first call, reusing it afterwards. A plain null check is enough: getCustomRenderer is probably only called on the render thread, so a lock or volatile seems unnecessary. Other item renderers in the project may have the same eager pattern and still need a look. A test should check that touching EXTENSIONS does not construct the renderer, and that repeated getCustomRenderer calls return the same instance.